Scanned non-URL text gets pasted straight onto the search engine's query prefix. Characters like spaces, "&", "#" or "?" then break the search URL or cut the query short. The search should receive the full scanned text intact, whatever characters it contains.

In ReplaceToPage, any result that Key.isURL rejects becomes a search. The code takes column 1 of the Key.search_list row chosen by the stored HOME_SEARCH index and appends the raw result. That prefix probably ends in a query parameter. So an "&" in the text starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text may be mangled before the web view loads the page.

The fix is to pass the result through Uri.encode before concatenating, which needs an android.net.Uri import. I only encode the appended text, not the whole URL, because the prefix's own "?" and "=" must stay literal. Results that Key.isURL accepts are used unchanged. DetailActivity builds URLs from store prefixes the same way, so those paths need the same encoding. A test should check that "a b&c#d" reaches the engine as one encoded query value, and that plain URLs pass through untouched.